On the "Mine" screen, a signed-in user who taps the group entry before their member data has loaded can crash the app, because the click handler reads the verify status from data that isn't there yet. The tap should do nothing until member data is available.

The click listener in MineAdapter checks UserPreference.getInstance().isSignIn(). It then reads memberBean.getData().getVerifyStatus() at tap time to decide between MyGroupActivity and UpgradeGroupActivity. It never checks that memberBean or its data exists. Before the member request returns, memberBean is probably null, or its data is null, so the chain throws. A user can reach that state by tapping quickly after signing in. I could send these users to UpgradeGroupActivity as the default, since a null status already routes there. But that would guess at a real member's state and could offer an upgrade to someone already verified.

Returning early when either memberBean or memberBean.getData() is null keeps the existing routing untouched once data is present. A null status still goes to upgrade. "none" goes to upgrade. Any other value goes to MyGroupActivity. A signed-out user sees the same behaviour as before. Tests should cover a null bean, a bean with null data, and each of the three status cases.